NotificationService crashes in two cases. One is when Android restarts it as a sticky service and hands it a null intent. The other is when the requested activity class name cannot be found. In both cases the service should just do nothing instead of throwing, so the app process doesn't die.

Today onStart calls intent.getStringExtra after fetching the context and resources, and never checks intent for null. After the system kills the process, a restarted sticky service gets a null intent, and the service throws a NullPointerException. The class lookup has a separate problem. When the class named by "className" is missing, the catch block logs the error and prints the stack trace, then carries on. It goes on to build new Intent(context, tmp) with tmp still unset. That probably fails, or at best yields an intent that points at nothing. The simplest fix is to return early in both places: return when intent is null, and return from the catch after logging. I'd rather do that than invent a fallback activity, because a notification that can't open its target has no useful action.

The test should cover both cases. For the first, it drives onStartCommand with a null intent on a freshly created service. For the second, it goes through NotificationActivity.createService with "no.such.Player" as the class name, takes the started-service intent, and runs startCommand. Each case passes simply by not throwing.